The voice-settings builder that turns a language pack and the user's saved settings into a VoiceSettingsModel is very hard to read and maintain. Its logger, proto builder type and their methods have short, meaningless names, and it depends on a nonstandard utility package in place of java.util. This makes it hard to tell which calls log, which mutate a message and which build it. The class should read in terms of the standard Java library, the Flogger logging API and the ordinary proto builder vocabulary, with exactly the same behaviour. The same cleanup is under way in related classes.

Today buildSettings walks languagePack.voices and turns each Voice into a VoiceOption builder through toVoiceBuilder. That helper sets voiceId, a chosen flag (true when userSettings.voice() is present and equals the voice's id), an audioUri and a displayText. The last two come from VoiceAudioProvider for ContactType.LOCAL_CONTACT. Each built option is appended to the model's voices list. The default voice, or Voice.DEFAULT_INSTANCE when defaultVoice is null, is built last. If no voice was chosen it is marked chosen, and it is inserted at index 0. None of that logic is the problem. The problem is that it is written against names I cannot read: a logger field of type aivm, builders of type alhy, and calls like m(), u(), the field b and r().

I read those calls from how they are used. m() on a DEFAULT_INSTANCE yields a fresh builder, so it is newBuilderForType. u() is always called right before the code writes fields on the message, so it is ensureMutable. The field b is then cast to the message type and written through, so it is the builder's instance, which I expose as instance(). r() yields the finished message, so it is build(). On the logger, b() opens a log statement, l() attaches the class, method, line and file strings, and y, K and v emit a formatted message. These map to atInfo, withInjectedLogSite and log. The static field becomes a GoogleLogger made through forInjectedClassName with the same class path string. Objects comes from java.util rather than j$.util.

I prefer a straight renaming to a larger rewrite, such as setter-style builder calls or a cleaner logging chain. The other classes being converted at the same time use exactly this vocabulary. RestVvmSyncService builds its DEFAULT_STATE with newBuilderForType, ensureMutable, instance() and build(), and SubscriptionManager2 declares its logger the same way. Keeping the direct field writes, bitField0 updates and the casts to GoogleLogger.Api means the bytes that land in each message stay identical. Only the names change, so it is easy to check the result against the current behaviour.

The edge cases to keep intact are these. Objects.requireNonNull must still guard voiceId, the audio URI string, displayText and each built option before it is added. The bitField0 bits 1, 2, 4 and 8 must stay on the same fields. isChosenVoice must still be OR-ed from each option's chosen flag as read from its builder. The fallback to Voice.DEFAULT_INSTANCE through java.util.Optional stays. The log site arguments, including the method name "voiceSettingsModel" and line numbers 51, 57, 65 and 71, stay as they are. So do the format strings with %s and %b. I am assuming b() corresponds to info level. That is probably right given how it is used here, but it is worth confirming against the other converted loggers.

ProtoBuilder, newBuilderForType, ensureMutable, instance() and build() are shared. Every class that still uses the old builder or logger names has to move in step or nothing will compile. The related classes are already on their way. The rest of the project still needs a sweep for leftover j$ imports and the old method names.

A test should pin down the output of buildSettings. When the user's saved voice matches a pack voice, that option is chosen and the default is not forced. When no voice matches, the default is chosen. The default always sits at index 0 with the pack voices after it in order. A null defaultVoice falls back to the default instance. Each option's audioUri and displayText match VoiceAudioProvider's LOCAL_CONTACT message.